The WeChat recharge screen no longer fits the shared request and response layer that the other recharge screens are moving onto. It imports BaseResponse and RequestBuilder from an old package, overrides callbacks under old names (handleMessage, handleMessageQuiet, saveResponse), reads the login name through PreferenceUtil, and shows the account's userName field. The WeChat screen should build and behave like its sibling screens on the unified layer. Payment replies, balance display and request retries must keep working, and the name shown must come from the same account field the other screens use.

Today Recharge_WeiXin overrides three callbacks from BaseActivity. handleMessage switches on the request id: 1616 starts the WeChat pay request, and the balance branch fills balanceText and usernameText. handleMessageQuiet is empty. saveResponse pulls the cached BaseResponse for an id and resends it, casting to ArticleRequest for 1616 or TitleRequest for 1423. BaseResponse and RequestBuilder come from com.sylevo.net.core. The login name is read with PreferenceUtil.getString2 under "loginUsername" both on submit and in onResume. The displayed name is getCurrentAccount().userName.

The sibling screens are moving to one set of names: Recharge_Wow, AlipayActivity and Recharge_UnionPayActivity all take BaseResponse from com.sylevo.lottery.base and RequestBuilder from com.sylevo.app.request. They override onResult, onResultSkipped and onResponse, call SharedPrefsUtil.getString2 and read lotteryName. Those screens used different old packages and different callback names, such as onRequestSuccess and onMessageReceived, so the base layer was probably unified and now expects the new callback names. Leaving this screen on the old names would probably stop it from compiling against that base class. Even if it compiled, its overrides might never be called. So I am renaming to the same targets and not adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and none of the sibling screens uses them.

The mapping has to keep each body intact. handleMessage becomes onResult, handleMessageQuiet becomes onResultSkipped, and saveResponse becomes onResponse. The switch cases, the null check on getCacheFor and the casts stay exactly as they are. I still need to check that RequestBuilder in its new package still offers buildUserInfo with the same arguments, since onResume calls it. The UnionPay screen now calls that same method. I also need to confirm that SharedPrefsUtil.getString2 reads the same "loginUsername" key. Otherwise the user info and recharge requests would carry an empty name. The field lotteryName should hold the same login name that userName held. That needs confirming in the account model, because it is what the user sees next to the balance.

A test should pin down a few things. A reply for 1616 reaches onResult and starts the WeChat payment, and the balance reply fills balanceText with Double's default text, so 10 shows as "10.0". The name shown is the current account's lotteryName. onResponse resends the cached request for 1616 and 1423 and does nothing when nothing is cached. The stored "loginUsername" value should still reach the request built in onResume.